In the emergency audio player dialog, track navigation and pause/resume misbehave. Pressing Next or Previous always steps from the track the dialog was opened on, so pressing Next a second time replays the same neighbour instead of moving on. After pausing, pressing Play reloads the originally opened track from the start. This happens even if the user had moved to another track, and even if they had just paused mid-way. The player should go through the list one step per press, wrapping at both ends. Play after Pause should resume the track that was playing, where it stopped.

Right now the Play/Pause handler's else branch runs every time playback starts. It sets the button to "||", parses emgAudios.get(position) into uri and calls MediaPlayer.create, then starts the new player. So a resume never uses the paused player. It builds a fresh one for the track that was tapped in the list, which loses both the playback position and any track change made with Next or Previous. The Next handler computes (position + 1) % emgAudios.size(), and Previous wraps position - 1 to emgAudios.size() - 1. Both read position, which never changes inside the dialog, so repeated presses land on the same track.

The fix is to give the dialog its own notion of the current track and whether a player for it is already loaded. The click listeners are anonymous classes that can only capture effectively final locals. So I hold both in one-element arrays, currentTrack starting at position and trackLoaded starting at false. I prefer that to changing position or adding activity fields, because the state belongs to one dialog and should reset when a new one opens. Next and Previous advance currentTrack with the same wrap-around arithmetic as before, applied to currentTrack instead of position. They mark the track as loaded because they create and start its player themselves. Play creates a player only when nothing is loaded yet, meaning the first press after the dialog opens. Otherwise it just calls start() on the existing mediaPlayer, which continues from the paused point. It still resets the seek bar max from getDuration().

Edge cases are wrapping from the last track to the first and back, and a list with a single entry, where both directions stay on index 0. A test should check several things. Two Next presses advance two tracks, and Previous on the first track goes to the last. Pause then Play resumes the same track near the same position. Next, Pause, Play continues the new track rather than the one the dialog was opened on.